The serializers for the data classes (Seal, Meta, Ratings, Comment and others) get their empty type-parameter array and missing-field errors from an unclear helper class, J3.N_2, whose member names differ between files. They should use the standard kotlinx.serialization internal helpers directly, so the generated serializer code is readable and consistent.

In Seal, the $serializer's typeParametersSerializers returns N_2.b, imported from J3. Other classes reach the same helper by different names: Details, Conversation, FcmConfig and Comment use N_2.EMPTY_SERIALIZER_ARRAY, and Saved reports missing fields through N_2.e, while others call N_2.throwMissingFieldException. The intent is plainly the kotlinx.serialization empty serializer array and the missing-field exception helper. I could tidy the naming inside N_2, but the library already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, so I point every caller at those and drop the J3.N_2 import.

For Seal this only touches the empty array. Classes with required fields also switch their missing-field calls to PluginExceptionsKt, keeping the same mask checks and the trailing throw null. Other files that still import J3.N_2 need a look. A test should confirm that each serializer returns an empty typeParametersSerializers array and that decoding Saved without "saved", or FcmConfig without its required fields, still raises MissingFieldException.